The pairing retry state that stands for an unclassified or unknown failure is named `Defaults`. The name says nothing about what it means, and it reads like a settings holder instead of a failure case. The state should have a name that shows it is the catch-all "other failure" case. The retry screen should keep showing the same message for it as it does now.

Right now `Defaults` is a data object subclass of `RetryState`, next to `DisconnectedState`, `TimeoutState` and `RefusedState`. `UnknownFailure.INSTANCE` resolves to it. In the scanner screen, the retry-message branch compares `retryState` against each singleton in turn, and the `Defaults` branch selects string resource 2131427530. The name is misleading because it suggests configuration defaults, while what it really covers is every failure that does not get its own state. I'm renaming it to `OtherState`, which follows the `...State` convention its siblings use. I'm not adding a new state or changing the branching: the behaviour is fine, only the name is wrong.

Several places have to change together. The data object declaration, the `UnknownFailure` alias, and the import and equality check in `ScannerScreensKt` all move to `OtherState`. The string id and the composer key stay as they are, so the UI text doesn't change. Other references to `Defaults` probably exist elsewhere in the project and still need a look. A test should pin down that `UnknownFailure.INSTANCE` is `OtherState` and that the retry screen still picks resource 2131427530 for it.